In the second recommend screen, when loading the search or category list fails, nothing happens. The user gets no message. The pull-to-refresh spinner or the load-more footer keeps spinning. The page counter has already moved ahead, so the next load-more asks for the wrong page and a page gets skipped. On failure the screen should show an error message and stop the loading indicator. A later load-more should then retry the same page.

Right now getData sends the request to either the search or the category endpoint, based on mType. Both onFailure overrides are empty. The doc comment says the callback is never invoked on failure, so the list keeps its current content, and that part is fine. The problem is that nothing else is cleaned up. onLoadMoreRequested increments mCurrentCounter before calling getData. A comment there even notes that the counter is not rolled back on failure. So a failed load-more leaves the adapter stuck in its loading state and the counter one page too far. A failed refresh leaves the SwipeRefreshLayout spinning.

I'll put the failure handling in one private helper that both onFailure branches call, passing the requested currentPage and errorMsg. It shows a Toast with "加载失败" plus the message. If currentPage > 1 it is a load-more: I decrement mCurrentCounter, but only when it still equals currentPage, so a counter that has since changed isn't clobbered. Then I call mGenericRecommendAdapter.notifyDataChangedAfterLoadMore(false). Otherwise it was a refresh or initial load, and I call setRefreshing(false) on activity_second_recommend_srl. I'm leaving the success callback contract alone, so callers keep their list untouched on failure, and I'll update both comments to match. A test should check that a failed load-more leaves mCurrentCounter back at its previous value and ends the footer loading state, and that a failed first page stops the refresh spinner.